In the coupon selection dialog, the amount on cash-style coupons displays wrongly for many prices. It is split at fixed character positions, so amounts with more or fewer integer digits are cut off or break. The whole number should show in the large text and the decimal part in the small text, whatever the length.

Right now the coupon amount is split into `startMoneyText` and `endMoneyText` using hard-coded indices. The first gets `substring(0, 1)` of `MoneyUtils.format(coupon.price)`, and the second gets `substring(1, 4)`. That only works when the formatted string has exactly one integer digit followed by a dot and at least two characters after it. A price like 10.00 ends up as "1" and "0.0". A string shorter than four characters throws `StringIndexOutOfBoundsException` and takes down the adapter binding.

I'll format the price once and split it at the first '.'. Everything before the dot goes into `startMoneyText`, and the dot plus whatever follows goes into `endMoneyText`. If there is no dot, because `MoneyUtils.format` probably drops decimals in some cases (still needs a look), I use the full length as the split point. Then the whole amount sits in the large text and the small text is empty, with no exception. A test should cover one-digit, multi-digit and dot-less prices.